The store-information editing screen builds its image display settings with a helper from the old utilities package. Across the app, the same two settings (the image shown while loading and the image shown on failure) are spelled in many different ways: loadingImage/errorImage here, failureImage, setFailImage, placeholder/error or setDefaultImage elsewhere. This screen should use the single options style that the app's image loader now shares everywhere. The store avatar must look and behave exactly as it does today, both for the server URL and for a freshly picked local photo.

Today this activity loads the store image in two places, both through ImageLoaderApplication.getImageLoader().display with CENTER_CROP and R.mipmap.myportraiticon as both the loading and the error image. The first call is in the store-message callback and loads storeMessage.getStoreImg(). The second is in the picked-image handler and loads a Uri built by FileUriUtil.getUri from message.path. Both calls build their options with dalvevex.cn.utils.cn.ImageDisplayOptions through loadingImage(...) and errorImage(...). The other screens build the same two settings under different method names. The loader the app now uses is probably GlideImageLoader, and it takes its options from one builder in qiso.czc.utils.czc_version10.

I am switching the import to DisplayOptionsBuilder and mapping loadingImage to setLoadingResId and errorImage to setFailResId. I am not adding a local adapter or keeping the old class around, because the sibling screens are moving to the same builder and the same setter names. The resource IDs, the scale type and the argument order all stay as they are, so the display should not change. The empty-string guard around the store image stays too. As its comment says, an empty URL keeps the layout default and a null would still throw at equals. I am not changing that here.

Other callers of the old options class need the same migration, and its remaining users still need a check before that class can go. A test should confirm that both the URL path and the local Uri path still show myportraiticon while loading and on failure, with center-crop scaling, and that an empty store image URL leaves the default image in place.